The coupon cache helpers wrap every int coupon id in Integer.valueOf before using it as a map key. Java already boxes these ids on its own, so the wrapping only adds noise. The helpers should read plainly while keeping the cache behavior exactly as it is. Similar noise, like a throwaway local in a click handler, should go too.

Right now the code loads coupons from DBOperations into mCoupons, adds and removes entries after the database write, and answers isContainsCoupon. Each of these calls wraps the id in Integer.valueOf first. The map is keyed by Integer, and getId() and the id parameter are ints, so autoboxing does the same conversion by itself. I'll pass the int straight to put, remove and containsKey.

One thing needs care with remove. On a map typed Map<Integer, …>, remove(Object) is the only overload, so an int argument gets boxed and works correctly. It would only go wrong if mCoupons were a List, where remove(int) means something else. I should confirm the field's declared type before relying on this. Lookups and deletes should give identical results afterwards. A test that adds a coupon, checks isContainsCoupon, deletes it, and checks again would pin that down.

While I'm here, I'll drop the `sender` local in SearchFragment.onClick and switch on v.getId() directly.